On the resume search screen, the filter pickers and the keyword search are meant to act only when a value is actually present. A picker should reopen on the stored code when there is one and fall back to -1 when there is not, and the keyword should go into the request only when the user typed something. Right now every one of these checks reads as "if empty", which is the opposite of what the code does with the value. That makes the logic hard to trust and easy to break. The same pattern appears in the position, create/edit position and company archive screens.

Each picker handler here follows the same pattern: `salary_click`, `work_type_click`, `sex_click`, `age_click`, `education_click` and `work_year_click`. Each calls `BaseDataUtils.select` with a type key ("1009", "1010", "1003", "1001", "1002", "1005") and `Integer.parseInt` of either the field's code or "-1". The code is picked when `BaseUtils.isEmpty(code)` is true. The search handler puts `positionName` into `param` only when `BaseUtils.isEmpty(jobsName)` is true. Read literally, that parses an empty code and sends a blank keyword, which is the reverse of what the surrounding comments and the -1 fallback clearly intend. So either the helper's behaviour doesn't match its name, or every one of these sites is inverted. Before settling this, I need to check what `BaseUtils.isEmpty` really returns.

I'll switch these sites to a `BaseUtils.isNotEmpty` check, so each condition states the real intent: "has a value". I considered writing `!BaseUtils.isEmpty(...)` instead. That would only be correct if `isEmpty` truly means empty, and it would silently flip behaviour if it doesn't. A positively named helper reads plainly at each site. I have to make sure it returns true exactly for a non-null, non-empty string.

This isn't local to one file. `SearchPositionExtend`, `CreatePositionExtend`, `EditPositionExtend` and `EditCompanyArchiveExtend` use the same idiom for pickers, industry icons and the head-pic split. Comments that name the helper, such as the "-1 is passed when…" notes, have to be updated with the code. I also want to look at every other caller of `isEmpty` in the project. Some may rely on its current return value, and those must keep working.

The edge cases are null or empty codes, which must yield -1 and must never reach `parseInt`. A non-numeric stored code still throws `NumberFormatException`, and this change doesn't alter that. For the search, `positionName` still has to be put before `toJSONString` builds REQPARAM. A test should cover several things: a null or empty code sends -1 and a numeric code such as "3" sends 3. A blank keyword leaves `positionName` out of `param`, and a typed keyword is included. The helper itself should return false for null and "", and true for any non-empty string.